In JComponentPanel, the horizontal and vertical alignment setters copy their parameter into a local `value` and then test the first allowed constant against the parameter and the rest against the copy. Checking one value under two names makes the validation hard to read and easy to break. The setters should check the parameter directly, with the same accepted values and the same behavior.

Both alignment setters copy the incoming argument into a local `int value`. The first equality test (LEFT, or TOP) uses the parameter, and the remaining tests (CENTER, RIGHT, LEADING, TRAILING, or CENTER, BOTTOM) use `value`. The field is then assigned from `value` and `updateLocation()` runs. The two names always hold the same number, so nothing is broken at runtime. The trouble is that the check reads as if two different values were involved, and a later edit to only one of them would quietly split the logic. I will drop the local and use the parameter name everywhere, with `this.` to tell the field from the parameter.

I am not touching the early-return guard, the `name` string used in the exception branch, or the accepted sets. The comments already list the allowed values, so they stay. A test should check that every allowed constant is stored and triggers relayout, and that an outside value, for example BOTTOM passed as a horizontal alignment, still throws IllegalArgumentException naming the property.